When a balance card is reused, for example in a recycled list item, and setBalance is called with a different balance type, the payment balance section from the earlier data can stay visible. The card should show only the section for the current balance type.

setBalance switches on balanceViewData.balanceType(), and by its own comment each branch shows its own group and fills only its own fields. Nothing hides a group that an earlier call showed. If the view was first bound as a payment balance and then rebound with another type, paymentBalanceGroup probably keeps its old visibility and sits beside the new content. That is a common problem with recycled or rebound views.

The smallest fix is to set binding.paymentBalanceGroup to View.GONE at the top of setBalance, before the when. The payment branch can then show it again. I prefer this to having every other branch hide it, because one reset covers any branch added later. It needs the View import. I should still check whether other groups have the same stale-state issue. A test should bind a payment balance first, then rebind a different type, and assert the payment group is GONE. Rebinding a payment type should leave it visible.